Preview items in the keyboard preview tag each key with its own left/right/single edge enum. The shared geometry module already models the same split through its keyboard geometry group type. The preview types should use that shared grouping, so preview layout and curve placement agree on a single notion of which half a key belongs to.

Today PreviewItem carries a `group` field typed as the local KeyEdge enum, with LEFT, RIGHT and SINGLE. Its constructor and toString go through the same type. PlacedPreviewItem mirrors this. KeyboardPreviewView fills the field when it splits QWERTY keys by role or by centre line, and KeyboardHelpers branches on it for on-screen mapping, flip direction and rotation. The helper already imports KeyboardCurveDirection from com.obvino.core.ui.geometry. That makes it natural to take the group from the same package rather than keep a parallel local enum. I'll retype the field and constructor parameter to KeyboardGeometryGroup and keep the field name `group`, so the only change to call sites is the type name.

The constructor parameter is still named keyEdge. I'll leave it, since renaming it is cosmetic. Every construction site in the preview view, both item classes and the helper's `when` and `originalPaneBounds` lookup have to move together. Otherwise the types no longer line up. The `when` on group should stay exhaustive only if the shared type has exactly LEFT, RIGHT and SINGLE, and that still needs a check. A test should pin down that split QWERTY keys still land in the LEFT/RIGHT panes, and that SINGLE keys stay unrotated under mapping.